The object info dialog crashes when it shows a date that is shorter than four characters, or that starts with four digits but is not in year-month-day form. Such values should appear unchanged instead, as other date fields already do, so that one badly formatted date no longer takes down the whole dialog.

Right now `reformatDateToRead` takes `date.substring(0, 4)`, which throws on any non-empty string shorter than four characters. When those four characters parse as an Int, it calls `SimpleDateFormat("yyyy-MM-dd").parse(date)` with nothing around it to catch the `ParseException`. I'll use `take(4)`, which simply returns the shorter string. I'll also put the parse and format in a try block that catches `ParseException`. On failure `returnDate` keeps the original text, which matches what the comment says `getFormattedDate` does. I catch only `ParseException` rather than everything, so other faults still surface, and I print the stack trace for diagnosis.

The file probably needs a `java.text.ParseException` import if it lacks one. The edit dialog's `reformatDateToRead` and `reformatDate` have the same two problems and get the same treatment. Tests should pin down that "2021-03-05" becomes "05-03-2021", that a string like "12" comes back unchanged, that a string with a leading year in another layout comes back unchanged, and that the empty string is still returned as is.